The item model for greeting categories uses meaningless field names (first, second, third) and constructor parameters (str, str2, str3, i). Readers cannot tell which value is the image URL, category or display name without tracing the JSON parsing. The fields should carry names that say what they hold, to cut mistakes in the adapter and click handling.

ItemInfo stores four values, and the category screen fills them from the JSON keys "imgurl", "category", "name" and "count", in that order. So first is the image URL, second is the category and third is the display name. MainItemAdapter loads category.first into Glide and shows category.third as text. ItemClickListener passes third as "name" and second as "category" in the extras. None of that can be read from the field names, so I am renaming them to imageUrl, category and name, and the constructor parameters to match.

Behaviour must not change. The constructor still assigns the "" defaults and count 1, then overwrites them, so a null argument still leaves a null field, as its comment says. Since the fields are public, every reader of first, second or third has to be updated: the adapter and the click listener. Any other references probably need checking too. AppEntry has the same issue with title and subtitle, which really hold the app name and app URL, so I rename those alongside. A test should check that the constructor maps each argument to the correctly named field.